Code that reaches a process's operands, statuses, policies, ACL or activities folders in the process tree uses bare child indices (0 through 4) that are repeated across many classes. This is hard to read and easy to get wrong. The folder positions should be defined in one place and referred to by name everywhere, so that changing the tree layout is safe.

In OperandDialogAdapter, the operand is inserted into the operands folder found by calling processNode.getChildAt(0). A comment sits next to it explaining that child 0 is taken to be the operands folder. The same convention appears in DrawingFactory, TreePopupListener, StopNodeDialogAdapter, StatusDialogAdapter, PolicyDialogAdapter and ACLDialogAdapter: 0 is operands, 1 is statuses, 2 is policies, 3 is the ACL and 4 is activities. The layout is only written down in scattered comments. If it changes, every literal would need a hunt.

I want named constants on ProcessTree, next to doSortedTreeInsert, because that class probably also builds these folder nodes. The constants must keep exactly the current values so behaviour stays the same. Every call site should be converted together so no stray literal is left behind. A test should build a process node the way ProcessTree does and check that each constant selects the folder of the matching kind.